The paywall screen cannot get its view model. It asks for one through Hilt, but the app's component only knows how to build the main screen's view model. Opening the paywall should show the store's offers and the user's current pro status, and should start a purchase, so users can upgrade to pro.

Today `getHiltViewModelMap` in `SkiAppComponent` supplies only `MainViewModel`, and the companion's `viewModelKeys` lists only that class. Its comment says every other view model falls back to the default factory. `PaywallViewModel` needs a `Context`, a `ProStatusProvider`, a list of `StoreOffer`s and a purchase-launch function. A no-argument default factory cannot construct it, so the `hiltViewModel()` call in the paywall composable would fail.

I'll register it in both places, because the two must agree. The key says Hilt's factory handles the class, and the map entry is what actually builds it. The assisted map isn't needed because nothing is passed in at runtime. The application context comes from `app.application`, and pro status from `app.proStatusProvider`. Play Billing can't run here, so the catalogue and purchase launcher come from `stubs.billing.StoreCatalogue`. The view model reads the offers once, when it is built.

A test should check that `hiltViewModel<PaywallViewModel>()` resolves through this component. It should also check that the UI state lists the catalogue's offers, and that it follows `proStatusFlow` as it changes.